The garden screen's view model subscribes to the shared location, planning, growing and reminder streams and never lets go of them. Every screen that creates and discards it leaves stale listeners behind, so dead view models keep reacting and piling up. Separately, when the reminder fetch after a location change fails, the locally saved auto-watering information is overwritten with an empty set. Both subscriptions and that cache should survive correctly.

Right now MyGardenViewModel registers four observeForever callbacks in init: location changes, the planning list, the growing list and the reminder list. They hang off manager singletons that outlive any view model, and nothing removes them. So after the view model is cleared, the managers still hold references to it. Every later location change then still calls into that dead view model, though its cancelled viewModelScope starts no fetches, and the list updates keep writing into state no UI reads. The search view model has the same pattern on the planning list.

I'll give BaseViewModel an extension, observeUntilCleared, that calls observeForever and records a removal action. onCleared runs those actions. I'm choosing this over removing each observer by hand in each subclass's onCleared because that would mean holding every lambda in a field and is easy to forget. Any later subclass just uses the extension. All four call sites here switch over, and so does SearchViewModel. Other view models that call observeForever probably deserve a look too.

In the same location flow, saveWateringIds currently gets `reminderResult.await().data ?: emptyList()`. So a failed reminder request wipes the saved watering ids. I'll only save when data is non-null; otherwise the previous ids stay. Tests should check three things: after onCleared, posting to each LiveData no longer reaches the view model; the location observer doesn't trigger fetches anymore; and a null reminder result leaves AutoWaterManager's stored ids unchanged.